The flyout handler's method that clears the one-flyout-at-a-time guard has an unclear name, `access$000`, which says nothing about what it does. Give it a descriptive name so the guard's lifecycle is readable, and keep its behaviour exactly as it is.

Right now `FlyoutAnimationHandler` has a static method, `access$000`, that sets `isFlyoutShowing` to false and returns false. The `Runnable` in `FlyoutAnimationHandler$1` calls it from `run()`. `openFlyout` only proceeds when `isFlyoutShowing` is false, so a second request that arrives while a flyout is opening gets dropped. The Javadoc on `openFlyout` names `access$000` as the only way the guard is cleared. The name is unclear and hides the one thing that matters for following the guard, so I'll rename it to `clearFlyoutShowing`.

I'll keep the method's body, static modifier and boolean return unchanged. Its doc says callers get false back, so changing the signature to void would be a separate decision. I have to update the call in `FlyoutAnimationHandler$1.run()` and the `openFlyout` comment, and still search the project for any other references to `access$000`. A test should check that `openFlyout` is ignored while the guard is set, and that once the runnable runs, the flag is false and the next open goes ahead.